When several shapes in a region share the exact same altitude range, only the first one takes part in the geometry operation. The rest are silently dropped from the result, and the log says "using only the first". Airspace volumes therefore lose whole parts. All shapes sharing a range should be combined before the operation. If the operation fails, none of them should be lost.

In AltitudeRangeProcessor, for a bucket whose key matches the incoming range exactly, the code takes values.get(0) as the partner. It optionally clips that partner's base geometry to the context Zone, applies the operation, and produces a single RangedShape. Every other entry in values is never used, so anything else in that bucket disappears. The catch path has the same flaw: it restores only the partner. I will fold values 1..n into partnerGeometry with operations.union after the clip. Clipping every shape separately would be an alternative, but it costs more, and the context clip of the first shape is what the code already relies on. The later shapes are probably not clipped, and the intersection or subtraction step still needs a check for that. On failure I keep the partner as result and add the remaining values to aDestination, so the range keeps everything it had. The log text changes to "joining them first".

The sibling ALin3DAirspaceGeometryBuilder needs the same change. Both RangedShape.clone and LightWeightExtrudedShape.clone currently return the bare base shape, which loses the range. I will make them return a full copy with min and max. A test should check that two disjoint shapes in one band, unioned with a third shape that touches only one of them, leave a single shape that still covers both. It should also check that a clone keeps its maximum Z.